Callers that want to show an interstitial have no direct way to ask the interstitial holder whether its load finished with an ad, whether there is anything to show yet, or to get the ad together with its unit id. They have to dig into the holder's internal fields. That is fragile, and it differs from caller to caller. The holder should answer these questions itself, in one consistent place.

InterstitialAd extends AdHolder and stores only adType. Anything else a caller needs, such as the load state, whether an ad is held, the ad itself and the adUnitId, lives in fields on AdHolder. Callers probably reach into these directly. The two import moves elsewhere, AdsManager into ads and InterstitialCallback into interstitial, suggest the ad code is being split into clearer packages. This holder should get a small public surface to match. I am adding three accessors. isLoaded reports state == 3, which marks a load that ended with an ad. isNotReady is the negation of hasAd(). getAdUnit wraps adUnitId and ad into an adunit.InterstitialAdUnit for the show path.

I keep isLoaded and isNotReady separate on purpose. One depends on the load state and the other on whether an ad is held. They can disagree, for example after a show clears the ad while the state is still 3. adUnitId is cast to String; I still need to check its declared type, because a wrong type would fail at the cast. getAdUnit does not check for a missing ad, so callers should check isNotReady first. Call sites need to move over to these methods. Tests should cover isLoaded only at state 3, isNotReady following hasAd, and getAdUnit carrying the same id and ad.